Equality checks in this lambda class go through `k61.m`, a helper whose name says nothing about what it does. Elsewhere in the codebase the same kind of null-tolerant equality check is being brought onto the Kotlin standard equality intrinsic. This file should follow suit, so that readers immediately see each comparison as a plain equals check. That matters most in spots like the focus-search and text-state branches, where the comparison decides control flow.

Right now `SwitchingSuspendLambda` compares values with `k61.m` in several branches. One decides whether an adjusted state value differs from the current one before it writes to `target.c.j` and the `tc` holder and calls `record.a()`. Another computes `areEqual` between the stored text in a `MutableValue` and `textValue.a.i`. Case 10 checks whether the focused item is the start item and then whether it equals `focusRoot.f` before logging "Focus search landed at the root." The name `k61.m` tells a reader nothing. Judging by how it is used, it is probably a null-safe equals, but that is an inference. I'd rather call `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is exactly that and is what the sibling files are moving to in place of `k61.m` and `Equality.areEqual`.

I'm choosing the stdlib intrinsic over renaming or wrapping `k61` because it makes the meaning explicit and avoids keeping another alias around. The cost is an added import of `kotlin.jvm.internal.Intrinsics` here. Before swapping I still need to confirm that `k61.m` really has the same null handling and `equals` semantics, or the focus and text branches could change behaviour. I should check whether `k61.m` has other callers before deciding what happens to it. A test should pin down that null-versus-null compares equal, null-versus-value compares unequal, and that the unchanged-text path does not call `o` on the callback.